Many composable lambdas, including the slider wrapper in this class, call Composer's single-letter methods `B` and `w` directly. Their meaning is unclear and they are scattered across call sites. Those calls should go through one shared, named entry point so they can be understood and adjusted in one place, without changing rendering behaviour.

In variant 1, `ContentWrapper` casts the extra to `SliderState` and reads the changed flags. It asks `composer.B(intValue & 1, (intValue & 3) != 2)` whether to render. If true, it provides the surface with the resolved sport id and a `SliderContent` lambda. Otherwise it calls `composer.w()`. The same pair of calls appears in many other lambdas, such as `BackIcon`, `ErrorIcon` and `BadgeLambda`. So any change to how Composer exposes these two operations means editing every file.

I'll route both calls through static helpers that take the composer as their first argument. The arguments stay the same and in the same order, so the condition, false only when the low two bits are 2, is evaluated exactly as before. I won't wrap the whole check, because callers differ: `TextContent` still falls back to `composer.skipToGroupEnd()`. Every other lambda that makes these calls needs the same edit and import. A test should pin down that values like 2 and 6 take the skip branch while 3 renders, matching the behaviour before the change.